On the register screen, tapping "get code" a second time before the first reply comes back leaves two countdowns running at once, and they fight over the button label. Each reply should still show its "验证码已发送" toast, but only one countdown should run.

The register screen probably starts a countdown on tv_get_yzm each time a send-code reply succeeds. When two taps go out before the first reply, the second reply starts a second timer. Both timers then write to the same label, so the seconds likely skip, and the button may come back early when the first timer ends. I want one countdown, however many replies arrive. I won't block the second request or drop its reply, because the user should still get a toast for each send. Instead, a reply that arrives while a countdown is already running should leave that countdown alone, or restart it cleanly, and never add a second one. The timer also still needs to be cancelled when the screen goes away.

The test taps once, calls TestPlatform.enableClicks so the second tap gets through, and taps again. It waits for two toasts and checks that the latest reads "验证码已发送". It then waits for the label to read "获取验证码(59s)" and checks that exactly two toasts were shown. A second timer ticking on the same label would probably make it skip past that value or jump.